The standalone ELF dump tool fails when it is pointed at an ELF file without DWARF debug info. It also fails whenever ElfUtils hits an error path without anyone having given it a logger. Such a file should still produce the "<elf>.dump" beside the ELF. It should simply skip the DWARF name listing and the crawler lookups. The tool should exit cleanly either way. Separately, when the address calculator API parses an ELF, ElfUtils's error messages should reach the API's ULF log file. That matters so users can see why a symbol table or debug section was rejected.

Today every error branch in ElfUtils calls ulfLogger.submitUlfLogMessage unconditionally. That covers getSymbolTable, getDebugInfoSection, filterSymbolTableEntriesMatchingAll and filterSymbolTableEntriesMatchingAny. Those branches handle an invalid ELF, a missing .symtab or .debug_info, a section that occurs more than once, or a null filter array. The intent is to log and return null. But the dump tool's Main builds a plain new ElfUtils() and never supplies a logger. The first time one of these branches runs, it probably throws a NullPointerException instead of returning null. For an ELF with no .debug_info, that is exactly what getDebugInfoSection hits.

Main has a second problem. It calls getAllFunctionsDwarf and prints attribute 3 (DW_AT_name) before it asks for the debug info section. So even with the null check in place, it would probably walk DWARF data that isn't there. The comment already says a null debugInfoSection means all crawler lookups are skipped and only the dump is written. I'll move the function-name loop inside the existing `if (debugInfoSection != null)` block so the code matches that comment.

I see two ways to handle the logger. I could make Main create a UlfLogger, or I could make ElfUtils tolerate having none. Main is a small standalone tool with no log file of its own, so forcing a logger on it is awkward. I'd rather treat the logger as optional: each call site gets an `if (ulfLogger != null)` guard, and the return-null behaviour stays as it is. A shared private helper would be tidier. But guarding in place keeps each message next to its condition and leaves the messages and LogLevel.ERROR unchanged. The interface Javadoc will say that without a logger nothing is logged.

The logger should also actually be wired up where one exists. IElfUtils gets a way to set a UlfLogger together with its log file name. In AddresscalculatorAPIImpl, right after ElfUtilsFactory.getInstance(), I pass it the API's ulfLogger and logfile, before setElfFile. The order matters in case setElfFile itself logs. UlfLogger probably now lives in the api.impl package. So ElfUtils, IElfUtils and the existing parser test each need an import from there, and the test's old elf.utils import goes. I still need to check that ElfUtils has a matching implementation of the new interface method. I also need to check whether getAllFunctionsDwarf or other helpers have unguarded logger calls beyond the ones I'm touching.

Edge cases: ElfUtilsFactory.getInstance() probably hands back a shared instance. If so, a logger set by the API stays attached for later users of that instance, which seems acceptable. An ELF with .symtab but no .debug_info must still dump its symbol table. A file where isValidElfFile is false now returns null quietly instead of crashing.

A test should run Main the way a user does, in a child process on a copy of the ELF in a temporary folder, because the dump is written beside the input. It should assert exit code 0 and check the printed lines, ignoring the elapsed-time line. For sample.elf that means the empty first-section name, the function names, the crawl result and the static variable. It should also spot-check the dump contents against readelf: the entry point, the section count, a symbol entry and some DWARF entries. For sample_nodebug.elf, the only printed line should be the empty section name. The dump should still contain the counter symbol and should contain no "Debug Info" part.